The developer options screen does its work through unclear single-letter members: on the notification dialog, on the action bar, and on OneSignal's internal fields and helper classes. It uses them to build the device state by hand just to show the OneSignal user ID. It also pulls the preferences helper from the old extensions package. This is hard to read and breaks whenever those internals shift. The screen should use the public APIs for the same behaviour: title, up navigation, the notification dialog, and the OneSignal ID row.

Right now the activity calls `dialog.x(...)` to show the OneSignal notification dialog, and `supportActionBar?.s(...)` and `m(true)` for the title and up button. It also reconstructs the device state itself. It reads `OneSignal.e` as the app context. If that is null, it casts `OneSignal.y` to `t1` to log that `initWithContext` hasn't been called and uses null. Otherwise it builds a `p0` from four OneSignal calls and reads `.a` as the ID. None of these names say what they do, and the `q.r` imports tie the screen to internal classes. The fix is to call `dialog.show`, `setTitle`, `setDisplayHomeAsUpEnabled`, and `OneSignal.getDeviceState()?.userId`. I'm not patching the hand-built path because the public accessor already exists for exactly this.

The important edge case is the uninitialised SDK. The existing comment promises that without a context `deviceState` is null, so the row shows no ID and sharing sends null text. I expect `getDeviceState()` to return null and log on its own in that case, so the null-safe `?.userId` keeps that behaviour. That assumption still needs a check against the library. The comment stays as it is.

The `prefs` import moves to `app.common.extensions.preferences`, imported as `prefs`, so call sites stay unchanged. CustomContentSettingsActivity makes the same move, so both screens agree. The `q.r.p0` and `q.r.t1` imports go away. A test should open DeveloperOptionsActivity with Robolectric and check that the title is "Developer Options" and up is enabled. It should also check that the OneSignal User ID row matches `getDeviceState()?.userId`, and that triggering the notification dialog shows a OneSignalNotificationDialog.